The reader activity still relies on a few Kotlin extension helpers. They read or create a fragment's arguments bundle, put key/value pairs into a dialog's arguments, and read a LiveData's current value. These helpers are being retired across the app, and other screens are already moving to the shared static helpers.

The reader should move off them too, with no change in behaviour:
- Reading progress is still stored in the reader fragment's arguments and in the saved instance state.
- The table-of-contents dialog still receives the current position.
- Switching reader modes still carries the position into the new fragment.

Today `ReaderActivity` calls `getOrCreateArguments()` on the reader fragment in several places:
- when the position is set from outside,
- in `onSaveInstanceState`, where the progress goes both into `outState` and into the fragment's arguments,
- in `switchReaderMode`, to seed the new fragment with the old reader's live position or the stored field.

It builds the TOC dialog's arguments with `dialog.putArguments("CurrentPos" to entry.actualPosition)`. It also reads `model.uiStateData.currentValue` and `model.readingModeData.currentValue`, then casts the results to `UiState` and `String`.

Other files are switching the same helpers to `LocaleUtils.putArguments(target, pairs…)` and `LocaleUtils.getFragment`, so I follow that pattern here. I use `LocaleUtils.getArgs(fragment)` for the arguments bundle, `LocaleUtils.putArguments(dialog, …)` for the TOC dialog, and plain `.value` on the LiveData objects. I keep the calls in the same places rather than adding local wrappers, so the activity matches the rest of the code base. Then I drop the three old imports and import `LocaleUtils`.

A few points need checking:
- Two call sites use `?.also`, so a null bundle is tolerated there. In `onSaveInstanceState` the bundle is passed straight to `BookTextUtils.writeProgress`. I need to confirm that either `getArgs` creates the bundle when it is missing or `writeProgress` accepts null, as it apparently did before.
- `putArguments` must merge into existing arguments rather than replace them. `MessageDialogFragment` calls it twice and depends on that.
- If `currentValue` did anything beyond returning `value`, such as supplying a default, the `as` casts could now throw on null. That deserves a look.

Tests should pin down three things:
- The TOC dialog's arguments hold "CurrentPos" equal to the current `actualPosition`.
- Saved state writes progress to both `outState` and the fragment arguments.
- A reading-mode switch restores the same position in the new fragment.